The slime exploded-gore procedure is hard to read. Every place that gets a living entity's max health wraps the value and the -1 fallback in (float) casts that do nothing, and these appear in the first burst, the large-slime threshold check and each delayed burst. The same clutter is in the related slime and glow squid gore procedures. Please tidy these expressions so the particle-count formulas are easier to follow. Nothing should behave differently: particle counts, the large-slime threshold and the timing of the delayed bursts must all stay exactly as they are.

Right now the procedure spawns SLIME_DEATH particles at the death spot. The count is GORE_AMOUNT times the entity's max health times a random factor between 3 and 5. If the max health, read through `m_21233_()`, is at least 50, it queues four more bursts at 10, 20, 30 and 40 ticks. Each of those lambdas reads max health again at run time. Every one of those reads has the form `entity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21233_() : (float) -1`, which repeats the same cast on both branches six times in this file.

This is a readability problem, not a behavior problem. The `m_21233_()` getter probably already returns a float, so casting its result to float does nothing. In a conditional expression with a float branch and an int literal branch, binary numeric promotion already makes the whole expression a float, so `(float) -1` is also redundant. Dropping both casts leaves the ternary's type and value unchanged. The product is then widened to double by the `(double) GORE_AMOUNT.get()` multiplication and the random double from `Mth.m_216263_`, and cast to int for the count, exactly as before. The `>= 50` comparison also reads the same float as before.

The casts are the only noise, so the fix is to remove them and leave every formula in place. Another option would be to hoist the max-health read into a local before the delayed bursts. I'm not doing that, because it would change behavior: each lambda currently rereads max health when it runs, and a captured local would freeze the value at death time. Pulling the ternary into a helper is also possible, but the sibling procedures all use this same inline pattern. A local tidy that keeps them consistent is better than introducing a new abstraction in one file.

The other gore procedures need the same edit so they stay consistent. SlimeHurtGoreProcedure has the same casts on both max health and current health (`m_21223_()`), inside the hurt-amount difference, the half-health comparison and the SLIME_50 count. SlimeDeathGoreProcedure mirrors this file with the 1.7 to 2.4 factor. GlowSquidExplodedGoreProcedure has a doubled `(int) ((int) (...))` wrapper that can become a single int cast with no effect on the result. Other procedures in the project probably share the pattern, so they need a look.

On edge cases: for a non-living entity the fallback is still -1. It stays below the threshold, so the delayed bursts are skipped as before, and the immediate count is still computed from -1. That behavior is untouched here, and I'm only keeping semantics identical. In the hurt procedure, `max * 50 / 100` remains float arithmetic because max is float, so the half-health boundary doesn't become integer division. I need to confirm that each edited ternary still mixes a float branch with an int literal and not two ints. Otherwise the type would change.

A test should pin down that for fixed max-health values and a fixed random factor, the computed particle count is identical before and after. It should also check that max health of exactly 50 still schedules the four delayed bursts while 49.9 does not. For the hurt procedure, it should check that health at exactly half of max still triggers the SLIME_50 burst. Beyond that, a compile and a quick in-game check that large slimes still burst five times is enough.